On the dashboard, the heading of a pages section is plain text and does nothing when tapped. Users expect tapping it to open the page with that title, as other dashboard items do. Separately, category tiles should now report a category's product count instead of its slug, and the dashboard's category handler should accept that.

Right now the dashboard adds each section's label as a TextView with no click handling. The type is only checked afterwards, in the `when`, to build the section's body, so a pages section's heading is never tappable. I want to attach a listener only when the section type contains "page", using the shared `ItemClickListener` with kind 2, the fragment and the section. I'm using that listener rather than an inline lambda because the category adapter is moving to it too, so taps are routed the same way. Because the check is `contains`, any type that includes "page" qualifies, and I should confirm no other section type does that by accident.

`ProductCategoriesAdapter`'s callback third argument becomes the count, so I'll rename `openCategory`'s `slug` parameter to `count`. It still only uses id and name, so behaviour stays as it was. The real product-opening function becomes `openProductDetail`, and `openProduct` stays as a delegate so existing callers keep working. Tests should check that tapping a pages heading opens the page with that title, that other headings do nothing, and that a category tap still opens the product list.